The Android codebase is full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)` and `(ImageView) f(view, ...)`. The SDK's `findViewById` now infers its return type from the assignment target, so these casts are redundant. They clutter every view-binding block and make the IDE flag each line as a warning.

The list adapter's holder setup is one of the worst places. The wanted outcome is the same lookups written without the casts, across the project. This cuts noise so that real warnings stand out. Behaviour, layouts and which views are looked up must not change.

In `ListSwipeAdapter`, the view holder is filled in one long run of assignments. Each one calls `convertView.findViewById` with an explicit cast to the field's type: `SwipeLayout`, `TextView`, `CircleImageView`, `LinearLayout`, `RelativeLayout`, `FrameLayout`, `ImageView`, `GifMovieView` and `RecyclerView`. One lookup, `ll_pic_all_place_holder`, already has no cast, so a plain `View` field works there. The other casts only restate the field type. The project probably compiles against an SDK where `findViewById` is generic, which is why lint marks each cast as redundant.

With the generic signature, the compiler infers the type parameter from the left-hand side of each assignment and inserts the checked cast itself. If a layout ever puts the wrong widget behind an id, the failure is still a ClassCastException at that same assignment. The runtime check does not move anywhere. That makes this a safe mechanical cleanup, provided every cast I drop sits directly on an assignment. A cast on a lookup whose result is used immediately in a call chain would still be needed.

In this block, every call such as `setShowMode`, `addView` or `setLayoutManager` goes through the already-typed holder field. So I can drop the casts and leave the calls alone. Field types stay as they are; changing them to `View` would defeat the point of the holder.

The same pattern runs through the rest of the project. `CameraFragment`, `HistoryPicActivity` and `WebActivity` use a base-class helper `f(...)`. `FeedbackActivity` already calls `f` without casts for `iv_back` and `tv_commit`, which suggests the helper is already generic. I should still check its declaration in the base fragment and base activity before removing the casts there. Plain `findViewById` calls in `ExpandView`, `RecyAdapter`, `GuideActivity` and `FeedbackActivity` get the same treatment.

While in `CameraFragment`, I'll write `radius`'s initialiser as a float literal instead of a cast. Every changed file is covered above, but the whole project still needs a sweep for leftover casts. I have also considered the alternative of view binding or a binding library. That would rework every screen and the adapter's holder pattern, which is far beyond what the warnings call for. Dropping the casts keeps the lookups and ids exactly as they are.

The adapter has one branch to keep intact. `rl_issue_topic` and `iv_add_star2` are looked up only when `isHomePage` is true and stay null otherwise. The later null check on star2 relies on that. I'll only drop the casts inside the branch and keep the lookups inside the condition, so the null state on other pages is unchanged.

There is no new behaviour to pin down with a test. The check is that the project builds cleanly with the redundant-cast warnings gone. After that, the list should still bind on both the home page and the non-home page with no ClassCastException. That confirms each field type still matches its layout widget, and that star2 stays null off the home page. A quick pass through the camera screen, the history picture screen, the guide, feedback and web screens covers the other touched lookups.